The fields that TestDiscussionBinding exposes for the fragment_test_discussion layout do not match the names its callers expect. The root LinearLayout should be reachable as `root`, and the upgrade container should be reachable as `lrUpgrade`. Code that was written against those names does not compile today. The names should line up so callers such as TestDiscussionFragment can use the binding directly.

TestDiscussionBinding currently stores the layout's root LinearLayout in a field called `rootView` and returns it from getRoot(). It stores the upgrade LinearLayout as `upgradeLayout`. Code that uses the binding probably reaches for `root` and `lrUpgrade`, because that matches how sibling bindings are being aligned: AchievementSheetBinding is also moving from `rootView` to `root`. So I rename the two public fields, update their assignments in the constructor, and have getRoot() return `this.root`. I keep the constructor parameters and their order the same. TestDiscussionFragment builds the binding by position, so that call site keeps working. The parameter can stay named `upgradeLayout` even though the field becomes `lrUpgrade`. The alternative of adding alias fields next to the old ones would leave two names for the same view, so I rename outright.

The rename is source-breaking. Every reference to `binding.rootView` or `binding.upgradeLayout` on this class still needs a look and must switch to the new names. The fragment is the likely user, but I should search the whole project. getRoot() still returns the same LinearLayout, and the ViewBinding contract is unchanged. A check should confirm that getRoot() returns the same object as `root` and that `lrUpgrade` holds the view passed in as the fourth constructor argument.